This dispatcher still sends list building, null-tolerant equality and "uninitialized property" failures through a project-local `Checks` helper. The other classes now use the standard Kotlin runtime entry points for these jobs, so this file is the odd one out. Maintainers have to know two vocabularies for the same operations, and the helper cannot be retired while callers remain. This file should rely on the standard runtime for these operations, with unchanged behaviour in each branch: same list contents and order, same name matching, same failure when `sensorManager` is missing. Its Kotlin imports should also sit together in order.

Right now `FunctionDispatcher` uses `Checks` for five things. `listOfSingle` wraps the `ProjectionEntry` for the `Comparable` supertype and the lone `EnumArgument` passed to `AnnotationTargetMapper.mapTargets`. `arrayListOf` copies the `supertypes` array into an `ArrayList`. `listOf` takes an array, either the four integer primitive types or the two excluded annotation names. `areEqual` matches function names, and `throwUninitialized` reports the missing `sensorManager`. The Kotlin imports (`Unit`, `Function0`, `Lambda`) are also scattered among the other packages instead of grouped.

The problem is not wrong behaviour. It is that the same operations go through two different names. The other files have already moved to `Intrinsics` and `CollectionsKt`: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `listOf`, `toList`. I want this file to match them, so the helper is left with fewer callers and can eventually go.

I'll map each call to its runtime counterpart. `listOfSingle(x)` becomes `CollectionsKt.listOf(x)`. The array forms of `arrayListOf` and `listOf` go to the `CollectionsKt` functions of the same name. `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The code also suggests other routes. I could keep `Checks` and have it delegate internally, or use `Collections.singletonList` and `Arrays.asList`. Delegation leaves the extra vocabulary in place. The JDK calls would differ from what the rest of the project now uses, and they may not behave the same way for mutability or equality. Calling the runtime functions directly keeps every file on one set of names. The `throw null` after the uninitialized-property call stays, because the compiler still cannot see that the call never returns.

The overloads need care. `CollectionsKt.listOf` has both a single-element form and a varargs form. The single-element call sites pass a `ProjectionEntry` or an `EnumArgument`, which are not arrays, so they bind to the single-element form and still produce one-element lists. The primitive-type and excluded-annotation call sites pass `new BasicType[]{...}` and `new QualifiedName[]{...}`. Those must bind to the varargs form and produce four and two elements. If they bound the other way, each would become a one-element list holding the array. The `!primitiveTypes.isEmpty()` check would still pass, but the loop cast to `TypeInfo` would fail. `arrayListOf(supertypes)` only has the varargs form, so it copies the elements in order. `Intrinsics.areEqual` tolerates nulls on either side, so a function whose `getName()` returns null still just fails to match.

Beyond the call sites, the `Checks` import or reference has to go if this file no longer uses it; I still need to check whether anything else in the file depends on it. I'll add `CollectionsKt` and `Intrinsics` imports and move the existing `kotlin.*` imports into one alphabetical block between `jvmtypes` and `names`. Whether `Checks` can be deleted outright depends on the files not yet migrated, which I still need to look through.

A test should pin down the list shapes. In the integer-literal branch, the first supertype should be `Comparable` projected with `IN_VARIANCE` over the literal type. The primitive list should hold INT, LONG, BYTE, SHORT in that order. A single enum argument should reach `mapTargets` as a one-element list. The renderer copy's excluded annotations should gain exactly the two built-in names. Same-name filtering should keep only matching functions and tolerate a null name. When `sensorManager` is unset, the branch should raise the runtime's uninitialized-property exception, naming `sensorManager`.